The multipart upload method in NetworkUtils leaks resources whenever something goes wrong. If reading the file or talking to the server throws, the file stream stays open and the connection is never disconnected. Also, when no file part is written, the body is never closed with the final boundary, so the request is malformed. Uploads should always send a properly terminated body and always release the stream and connection.

Right now the method opens a FileInputStream for the upload file, copies it into dos and closes it only after the loop finishes, so any read or write failure leaves the stream open. The closing multipart boundary (PREFIX + BOUNDARY + PREFIX + LINE_END) and the flush are written inside the same block as the file part, so if that block is skipped the body ends without a terminator. currentConnection.disconnect() is called only at the end of the happy path. Any exception jumps straight to the catch, which returns e.getMessage() and leaves the connection open. currentConnection is assigned without a local declaration, so it is probably an instance field shared between calls, which is fragile if uploads overlap.

I'll declare a local HttpURLConnection initialised to null, so each call owns its connection. The local shadows whatever field exists; I still need to check whether anything else reads that field. I'll wrap the copy loop in try/finally so the file stream always closes. I'll move the end boundary and flush outside the file block so every request is terminated. Disconnect goes into a finally guarded by a null check, since url.openConnection() itself can throw. Putting disconnect in finally rather than duplicating it in the catch also covers the early return there. A test should check that the body ends with the closing boundary, and that the connection is disconnected and the stream closed after a thrown exception.